The value-label drawing for charts is out of step with the reworked chart model. It still calls the old names for the renderer's stacking mode, the legend position, the axis lookup, the category labels, the point sorter and the per-series colours, so it no longer builds against the new chart and axis classes. The new axis layout also has no way to ask the labels how much room they need above the plot, so labels can be clipped or overlap the title. Labels should draw as before, and the plot should leave space for them only when they are turned on.

The label class decides almost everything through the owning chart. To skip stacked zeros and to centre text on stacked charts it asks the first element renderer for its stacking mode, and it does this in several branches: horizontal bars, vertical bars, the type-4 sorted layout, the offset calculation, and the two branches that skip values at or below zero. It checks whether the legend sits at position 3 to wrap text against the title bounds. It also reads the value-axis label width and the category-axis margin so it can push text off the left edge. For type 4 it reads the category labels to count rows and sorts a shallow copy of the points. In the leader-line code it picks a colour by group or index modulo 30.

The chart model underneath has been reworked. Axes now sit in an axis list reached through getScale(index), with 0 as the category axis and 1 as the value axis. Category texts come from getLabels() on the chart. The renderer base class takes a mode argument, so the stacking flag is read through getMode(). The legend renderer reports getPosition() in place of getPlacement(). The comparator is now PointComparator. None of the logic here needs to change. Each call site just has to use the new names, and the arguments stay the same: index 1 for the label width, index 0 for the margin, "ASC" and 0 for the sort. I prefer renaming at each site over adding compatibility shims on the chart classes, because the shims would keep two vocabularies alive.

The colour lookup is the one rename I am least sure about. The chart's accessor for this array is getBarSizes(), and I will call it with the same % 30 indexing. That name reads oddly for a colour table, and the comment above it still says getColors() must hold at least 30 entries. Before I rely on it I need to check that this accessor really returns packed RGB ints and has at least 30 entries. If it does not, the leader lines get nonsense colours or an index error.

The second need comes from layout. The new axis layout reserves left, right and bottom room for axis labels and titles, and it carves the data area out of the plot. Values drawn above bars or points also need headroom, or the topmost label runs into whatever is above the plot. The labels know their own font size, margin and whether they are enabled, so I will let them answer directly. The answer is one line, fontSize plus twice the margin, when enabled, and zero when they are off. I am keeping it to a single line on purpose. Wrapped text at position 3 and the sorted type-4 stacking can be taller, but those cases already adjust themselves inside the drawing code. A fixed one-line estimate keeps the layout predictable, and it does not need a Graphics object.

The caller still has to subtract this offset when it computes the data area. I should confirm where the axis list or the chart applies it, so it is counted once and not added twice.

For tests, I want the offset pinned: zero when disabled, and fontSize + 2 × margin when enabled (font 12 with margin 2 gives 16). I would also test that stacked mode still centres horizontal text at -(width/2), that stacked charts still skip zero values, and that the type-4 sort leaves the original array order unchanged. Finally, a single-value-label chart should colour its leader lines by group.